The checkout tests mostly skip real user interaction. They call performClick directly, check radio buttons and checkboxes in code, request focus, and type the billing province and city into fields that a user actually fills from a dropdown. A checkout screen can therefore pass these tests while a person on a phone cannot finish it, for example when a control is covered, disabled, off-screen, or only reachable through its dropdown. The tests should drive checkout the way a customer does: tapping controls on a phone-sized screen and picking province and city from their lists.

Right now the test reaches into views and triggers behaviour directly. Schedule, payment, promo, pay, proceed and wallet buttons are fired with performClick. The delivery date tab is chosen with TabLayout's select. The different-address option is set through RadioGroup.check, and the save box by setting isChecked. The city field only gets requestFocus, and the billing form's tie_state and tie_city get their text written in. None of that goes through hit testing or the screen layout. A view behind an overlay, outside the window, or ignoring touches would still react. The province and city dropdowns, which are how a user really fills those fields, never get used at all.

My plan is to send every interaction through AppDriver.tap, which probably delivers a real touch at the view's position. That means the views need real on-screen bounds, so I am pinning the class to a phone configuration with @Config qualifiers "w360dp-h640dp". Then layout and reachability match what a customer would see, and taps don't miss because of an odd default size. Tabs are tapped through their tab view. The radio button and checkbox are tapped instead of being set. The city field is tapped instead of focused, so the code that runs on focus and loads data still runs, and the test still waits for loading to end.

Rows in the payment list need care. The shared store.tapRow clicked a row and then, in choosePayment, a second matching row got a performClick. I am replacing both with one local tapRow that takes a match predicate. It waits with idleUntil until some child of the RecyclerView has matching texts, then taps that row once. This also handles the "unlike" filter, so "Minimum spend" rows can be told apart, and it avoids tapping before the adapter has bound its rows.

Province and city in the billing form become real dropdown choices. The user taps an overlay view, view_state or view_city, that opens a spinner. So choose taps the overlay and then reads AppCompatSpinner's private mPopup field to get the ListPopupWindow. I would prefer not to use reflection, but the spinner's list view isn't public. Next it waits until the popup shows with a list and a row whose only text is the entry, and taps that row. A list row reports its click only after its pressed state has shown, so afterwards I idle the main looper for ViewConfiguration.getPressedStateDuration. Between province and city I wait for loading to finish, because the cities probably depend on the province.

A few smaller things follow from this. The type helper now looks up a TextView instead of an EditText, because setText is all it needs. The fragment's promo-code handler reads et_promo_code the same way, so both sides agree. The RadioGroup and AppCompatCheckBox imports go away. New imports come in for Looper, ViewConfiguration, AppCompatSpinner, ListPopupWindow, shadowOf, Config and Duration. Plain setText on the text input fields stays, since typing is not the focus here.

The tests should pin down the same outcomes as before, reached by taps. That means the promo total, the schedule showing "Scheduled Delivery: ", the Cash on Delivery label, the validation messages, and the saved billing city "Makati". It also covers the guest cash-on-delivery note, the wallet errors, and the final order transaction fields. If a tap lands nowhere, or a dropdown never offers "Metro Manila" or "Makati", the idleUntil waits or the assertions should fail. That is the gap performClick hid.